The registration screen's SMS verification flow has several rough edges. A phone number made only of spaces passes the "is it empty" check and is sent with its surrounding whitespace. The resend guard only looks at the countdown value, so a timer that has not actually stopped can still be treated as idle. Leaving the screen while a countdown runs keeps the timer and pending handler messages alive after the activity is gone. The goal is that blank input is rejected, the number is sent trimmed, and nothing outlives the screen.

Right now requestSmsCode checks TextUtils.isEmpty on the raw phoneInput text and builds sendSms.Phone from countryCode plus the untrimmed string. Input of only spaces slips past the check, startCountdown runs, and a bogus number goes to PresenterServiceData. I want the emptiness check and the value that is sent to use the same trimmed string, so whatever is validated is exactly what goes out.

The tvGetSms click handler treats "countdown != 120" as the only sign that a countdown is in progress. When the handler finishes counting down, it resets the label, calls onCountdownFinished, and cancels smsTimer, but it leaves the field pointing at the dead timer. That makes it hard to tell "stopped" from "running". I'll set smsTimer to null right after cancel and also block on "smsTimer != null" in the click guard. Then a timer that exists but hasn't ticked yet, or whose state disagrees with countdown, still counts as busy. This probably depends on startCountdown creating smsTimer fresh each time, and I should confirm that before relying on it.

There is also no teardown today. I'm adding onDestroy to cancel and null smsTimer and to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy. That stops late messages from touching getSmsView after the activity is gone. For tests, whitespace-only input should raise the hint dialog and send nothing. A padded number should be sent trimmed. Tapping during a countdown should show the "cannot obtain" hint. Destroying mid-countdown should leave no timer running and no messages queued.